The bonus programme screen's view model has its dependencies wired in, but it cannot load the programme info or go anywhere. The screen should load its content, open the programme rules document, and open the full bonus history. The fragment also needs the analytics holder.

Right now BonusProgramViewModel takes a GetBonusProgramInfoUseCase, InDestinations, OutDestinations and an AnalyticTrackerHolder. It keeps scroll offset and selected tab, but it exposes no actions, so the injected pieces go unused. I plan to add three small entry points that follow the BaseViewModel pattern. loadData runs launchLoadData into mutableResult using the use case's executeFlow, with InstanceHolder passed as its argument; I probably need to confirm that it is the right parameter. openAboutScreen navigates through outDestinations.toAboutProgram, which leads to the club programme document. openGalveTra navigates through inDestinations.toGalveTra to the history fragment.

I keep the split between in and out destinations instead of one navigator. One destinations object implements both, and the DI wiring passes that same object twice. I make analyticViewModel public so the fragment can report events itself. Tests should check that each open call emits the NavigationCommand the destinations return, and that loadData publishes the use case's results into mutableResult.